When a playlist expansion is cancelled, the service still reports the error and then keeps running the rest of the expansion path. A finished expansion also hands the wrong playlist object to the audio service. Cancellation should stop the work, and the expanded playlist should be the one delivered.

In the first block, when this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error for current_playlist.id. It then falls through to whatever follows the if/else chain, so work continues after a cancel. Ending the method right there with a return matches the intent. One thing still needs a look: that branch reads current_playlist.id before the null check in the else-if, so a null current_playlist would fail there. I'm not changing that.

In the later block the guarding checks are on playlist, and the PLAYLIST_EXPANDED broadcast is built for playlist. Yet AudioService.onPlaylistExpanded receives current_playlist, which may be stale or null at that point. Passing playlist keeps the callback consistent with the status and the broadcast. A test should confirm that a cancel stops further expansion work, and that onPlaylistExpanded receives the same playlist that is broadcast.